In the remove-village screen, the field holding the fetched village rows is named as if it held "assign voter" data. That misleads anyone reading it, because the screen lists villages that can be removed, not voters being assigned. The name looks copied from another screen. Please rename it so it matches what it holds and matches the activity, item type and adapter around it. Behaviour must not change: fetching, showing, searching and filtering villages should work exactly as they do now. The goal is that people maintaining this screen are not confused.

RemoveVillageActivity keeps a List<RemoveVillageDataItem> field named assignVoterDataItemList. It is created as an empty ArrayList in setup and handed to RemoveVillageAdapter as the same list instance. The search listener reads it as the full source that filter() narrows before calling setfilter. The response-parsing loop also appends each parsed RemoveVillageDataItem to it. Most of this area already says "remove village" (the activity, the adapter, the item type and its setters), so the "assign voter" name stands out, though recyclerView_villegeListAssign and the loop's villageDataItem_voter also carry the older wording. It probably came over from an assign-voter screen. The fix is to rename the field to removeVillageDataItemList. I choose that name because it follows the item type, the same way the old name followed an assign-voter item.

The field is private and, within this file, I find it used only in four places: the declaration, the construction and adapter hand-off, the filter call in the query listener, and the add inside the JSON loop. I have to change all four together, or the class won't compile. Since nothing outside the class can touch a private field, no other file needs editing. A project-wide search before I finish costs little, though, in case a string or reflection-style lookup mentions the name. I'll use the IDE's rename refactoring rather than editing by hand so I don't miss a use.

The list's identity and its aliasing with the adapter stay exactly as they are. The comments describe how the adapter shares the instance until setfilter swaps in a copy, how filtering always starts from the full fetched list, and how the adapter is attached inside the loop. Those comments name no variable, so they stay accurate. This is a pure rename, so a new test makes little sense. A compile plus a manual check that villages load and that typing and then deleting characters in the search view narrows and widens the list again is enough.